PreviewActivity has leftover clutter in two places. In the save path, the result of getAbsolutePath() gets an extra toString() call. In the share code there is a local Bundle that is created and never used. I want both cleaned up so the code is easier to read, with no change in behaviour.

After the screenshot is renamed, the save routine sets m_path from newPath.getAbsolutePath().toString(). getAbsolutePath() already returns a String, so the toString() call does nothing. The share routine declares a Bundle b, assigns it a new Bundle, and then only ever fills params. As far as the lines here show, b is never read again, but I'll confirm that nothing further down the method touches it before I delete it. These are tidy-ups, not bug fixes.

The fix is to assign the absolute path directly and remove the two lines for b. I don't need to touch anything else in the file or elsewhere. m_path still ends up holding the same absolute path, and params is still built the same way. No new test is warranted. A compile check and one quick save-and-share run to confirm the file still moves and the post goes out are enough.